When a LazyFragment's view is destroyed and later recreated, for example coming back from the back stack, initData2 and initListeners do not run again. The new view has no data and no listeners. Each newly created view should be initialised once, on its first onResume.

Today needsInit starts out true and is cleared after the first onResume runs initData2 and initListeners. Nothing ever sets it back to true, and the existing comment says as much. A fragment instance can outlive its view, though. When onCreateView inflates a fresh root and rebinds ButterKnife, the new views never get data or listeners, because later resumes skip the block. viewDestroyed also appears to be set when the view is torn down, probably to cancel tracked delayed posts. It should be cleared for the new view so those posts are not treated as stale.

I want to reset both flags in onCreateView, right after binding and before initViews. Resetting needsInit in onDestroyView is the other option, but then the reset and the "fresh view" state could drift apart. Tying it to view creation keeps the rule simple: once per view. Plain resumes of the same view must still skip the block, and I'll update the class doc and the onResume comment to match. A test should pin down three things. Destroying and recreating the view runs initData2 and initListeners exactly once more. A pause and resume of the same view doesn't run them again. Delayed posts queued for the new view still fire.